Confirming "yes" in the delete-action dialog does not delete the smart action. The title also asks about deleting a condition, not an action, and the parent dialog is not dismissed the way the other editors expect. The confirm should show the action-specific title, actually remove the selected smart action through the host, and then dismiss the parent dialog. This should match how the condition and schedule delete dialogs behave.

The dialog's title currently uses the string smart_dialog_smartalgorithm_confirm_delete_condition_title, which is wrong for an action. The positive button casts the activity to HostActivity and calls host.isBound(smartActionId). That looks like a query, not a removal, so nothing gets deleted. After that it calls parentDialog.closeDialog(). The sibling dialogs, DeleteConditionDialog and ScheduleDeleteDialog, have the same pattern with isRegistered and isWaiting, and I'm fixing them together. Each one should call its host remove method (removeSmartAction here) and then parentDialog.dismissDialog().

I'm keeping the existing structure as it is. Any exception from the remove call or from closing the parent is still swallowed. The parent is closed only if the remove call returns normally, and dialog.dismiss() still runs every time. I'll update the comment so it names removeSmartAction instead of isBound. The id-reading logic stays as it is: when the key is missing, smartActionId stays 0, and that gets passed on.

The title switches to smart_dialog_smartalgorithm_confirm_delete_action_title. That string resource probably needs checking, or adding if it doesn't exist. A Robolectric test should open the dialog with the bundle its caller passes and assert the action title. It should then press the positive button and check that the recording host logs removeSmartAction with the given id.